When a company is set up with an A3 (token/smart card) certificate, the certificate loads but is unusable afterwards: the PKCS11 provider is logged out and removed from the JVM even when loading succeeds, so later signing fails. Cleanup should happen only when loading the certificate fails, and the error must still reach the caller. Separately, the MDF-e schemas check opens the bundled zip resource on every call, even when the folder already exists, and never closes it.

In the A3 branch, `CertificadoService.certificadoA3` is called inside a try whose `finally` always runs the cleanup. That cleanup reflectively calls `logout` on the provider and removes it from `Security`, logging a warning if removal fails. Because it is in `finally`, it runs on success too. The certificate we just obtained then depends on a provider that is logged out and no longer registered. The cleanup is only meant to keep failed attempts from leaving a provider registered, so I am turning the `finally` into `catch (Exception ex)`. The catch keeps the same null check and reflective logout and removal, then rethrows `ex`, so callers still see the original failure. That leaves the provider in place after success. I also need to fix the comment so it says the cleanup runs only on failure. Rethrowing a caught `Exception` depends on precise rethrow or a broad `throws` clause, so the enclosing method's signature still needs a look. A test should check two things: on success the provider is still registered, and on failure it is removed and the same exception comes out.

In `checkSchemasMdfeFolder`, the `InputStream` from `getResourceAsStream("arquivos/schemas.mdfe.zip")` is opened before the `Files.exists(schemasFolder)` check and never closed. I am moving the class loader lookup and the stream inside the `if` and putting the stream in try-with-resources. The stream is then opened only when extraction is needed and is always closed. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, and the copy behaves as it did before.